The wishlist row click listener, like several other adapters and listeners in the app, does its null checks through `s6.j_2`. That helper's name is unclear, and its one-letter methods `f`, `e` and `c` say nothing about which check each one makes. Anyone reading these click handlers has to look the helper up to learn what a call does. I want these checks to read as the standard Kotlin runtime null checks, so their purpose is obvious at the call site. Behaviour must not change: the same values are checked with the same names.

In each branch of `CartItemClickListener2.onClick`, the listener checks the captured adapter and view holder with `j_2.f`, passing the labels "this$0" and "this$1". The detail-page branch also checks the view's context with `j_2.e`, passing "getContext(...)". Judging by how they are called, `f` checks a parameter and `e` checks an expression result. Other files use `c` on a drawable, which is probably a bare not-null assertion. The checks themselves are fine. The trouble is that the opaque names hide what they do, and the same pattern repeats across `ProductListAdapter`, `FilterOptionAdapter`, `ToolbarMenuClickListener`, `ProductListingUiUpdater` and `SwitchProviderLambda`.

I'll map each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter` for `f`, `checkNotNullExpressionValue` for `e`, and `checkNotNull` for `c`. Every label string stays unchanged. Writing my own small null-check helper would only add another name to learn. `Intrinsics` is the vocabulary Kotlin readers already recognise, and the Kotlin runtime is probably on the classpath already, though I'll confirm. I still need to check that the exception type and message `Intrinsics` produces match what the current helper throws, since I haven't confirmed that.

In this file, I replace the `s6.j_2` import with `Intrinsics`, so I must make sure no other `j_2` use remains anywhere in the file. Elsewhere, `s6.j_2.l` (string concatenation) and `L.j_2` (the drawable and colour lookups) are different calls and stay as they are. A test should show that a normal click still records `selectedPosition`, that the detail intent still carries "product_id", and that a null context still fails with the "getContext(...)" label in its message.